ProductBuyer and other commodity classes still import AddCartCallback, QuickBuyCallback, ErrorInfo and ProductParam from the old com.mivaro.service.ebuy.service.transaction.modle package. These types should come from the transaction service module's own packages, so that commodity code depends on a single, correctly named transaction service API.

ProductBuyer already gets TSService and TSInjectSource from com.mivaro.mobile.ebuy.transaction.service. Its callbacks and models, though, still come from the legacy com.mivaro.service.ebuy.service.transaction.modle package, whose name has the misspelling "modle". The commodity code therefore pulls the same transaction API from two package trees. The fix is to point these imports at the service module's own packages. The two callbacks go to the callback subpackage, and ErrorInfo and ProductParam go to the model subpackage next to TSInjectSource. I am not keeping a compatibility alias in the old package, because that would leave the split in place.

The same change is needed wherever ProductParam is imported, including the commodity logic class and ProductParamFactory. I also need a project-wide search for any other leftover reference to the "modle" package. I should check that the relocated classes keep the same method signatures, for example the callback methods ProductBuyer implements. If a signature has changed, the call sites need more than an import fix. The test to rely on is that the project compiles, and that add-to-cart and quick-buy flows still reach their callbacks.